In the calendar selection dialog's range mode, choosing the same start and finish date or month is rejected: a toast appears and the dialog stays open. Users should be able to select a single-day or single-month range. Only a start later than the finish should be refused.

In CalendarSelectionDialog's confirm path, when isSingle is false, I turn tvStartTime and tvFinishTime into longs with DateOrTimeUtil.getLongTime. The format depends on isMonth. Today the check is startLong < finishLong, and the comment calls it strict. So identical values fall into the else branch: the toast shows and mStartStr and mFinisStr never get set. That blocks a perfectly reasonable one-day or one-month query.

The fix is to make the comparison inclusive, <=, and rewrite the comment to match. The reversed case still fails as before. Equality holds only when both texts parse to the same long at the granularity getLongTime uses, which is probably whole days or months. I should check that callers consuming mStartStr and mFinisStr cope with equal bounds. A test should pin down three cases for both isMonth values: equal dates are accepted and formatted, an earlier start is accepted, and a later start still shows the toast.